The title-bar helper used by the beauty edit screens is misleading. Its name says "has room for title", but callers show the title background when it returns true, which is really the case where the picture leaves too little room above it. Rename it so the name matches what callers rely on, without changing when the title background appears. The pen-size mapping in the remove-black-eyes screen should also be reachable from tests.

In RemoveBlackEyesActivity the title background is set visible in two places: when the bitmap first loads, measured against beautify__normal_edit_height, and when the tool panel toggles, measured against beautify__edit_bottom_height. In both places it is visible exactly when BeautyLayoutUtils.hasRoomForTitle returns true. So the helper really answers "the title cannot sit over the picture, so draw its background", and the name says the opposite. BrightEyesActivity, SlimFaceActivity, RemoveBeverageActivity and the magnifier screen use it the same way, and their comments describe it in the same misleading way. I am renaming the helper to lacksRoomForTitle rather than inverting its result, because inverting would mean flipping every ternary and risks changing behaviour. Renaming keeps each call site's expression the same. Every caller has to move in the same step or the build breaks, and the stale comments in the other activities need rewording.

I am also making changePenSize package-private so a test can call it directly. Its doc comment gives the values to check: at density 2.0, scale 0 gives 20 px, 0.5 gives 36 px and 1 gives 52 px. A test should check those values, and should check that the title background is visible only when lacksRoomForTitle returns true, on both the initial-load path and the toggle path.